On a user's profile, the list of events they host builds each event without its host user. The event cards name the host, so they cannot show who hosts. The events fetched for the list should carry the host's name, username and photos so the cards can name them.

Today listHostingEventsBlock maps each hosting-events result into an Event with id, title, times, cost, currency, the host's id, coordinates and goUrl. It never fills hostExpanded, so anything that needs the host as a user gets nothing. The query data now reads host_expanded into each result as an optional object. All that remains here is to carry it over.

I'll build a User from it with id, name, username and photos, turning each expanded photo into a Photo of id, bucket and key. That mirrors what the query selects. I won't add a second request per host. The field is nullable, and so is its photo list, so both go through safe calls and a missing host gives a null hostExpanded, not a crash. A test should open a profile with a hosted event and check that the card shows the host's name. The profile test in PeopleJobsTest now checks only the hosted count and the event title, so the host name is still unchecked.